The font fallback selection code is hard to read and maintain. Style bits are tested against bare numbers, `selectFont` needs a cast to get a `FontInfo` back, and the constructor allocates a map it never keeps. I want this cleaned up so the intent is clear from the code. Font selection must behave exactly as it does now.

Today `selectFont` passes a `FontStyleComparator` to `findBestMatch` and casts the result to `FontInfo`. The comparator is probably not typed for `FontInfo`, so the generic `T` loses its meaning at the call site. `findBestMatch` tests `style & 1` and `style & 2`, and only the comment explains what those bits are. The constructor builds a `ConcurrentHashMap` and throws it away, which does nothing useful. I'll add a small final accessor that implements `FontStyleAccessor<FontInfo>` by delegating to `getWeight()` and `isItalic()`, so `findBestMatch` infers `FontInfo` and the cast goes away. Writing a lambda at the call site would also work, but a named class is reusable and documents the scoring input. I'll replace the literal bits with `Typeface.BOLD` and `Typeface.ITALIC`, which are 1 and 2 on Android. I'll also drop the constructor and the unused import, and rename the accessor parameters to `font`.

The scoring loop and the 700/400 targets stay as they are, so results should not move. The subclass's `findBestFont` gets the same treatment with `FontStyle` constants, and `FontFileMapper` gets a trivial inline. A test should check that `selectFont` returns the same entry as before for each of styles 0 through 3 on a fixed array, including a tie between equally close fonts.